The dismiss handler for the guide overlay keeps the remote config value in a local called `str`, which says nothing about what it holds. That makes the launch condition hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In `onClick`, the handler hides `guideView`. It then reads the "forceEnterAppCenterAfterShowGuideView" config parameter into a local that starts as "off", and it ignores any exception from `AnalyticsAgent.getConfigParams`. It opens the app center if `guideBottomTouched` is set or if the value equals "on". The local is named `str`, so a reader has to trace back to the lookup to see that it is the force-enter switch. I rename it to `forceEnter` in its declaration, the assignment and the condition. I keep the null check and the `equals("on")` comparison as they are, so a null result or a failed lookup still counts as off, which matches the existing comment. Renaming generic locals to meaningful names is part of a wider cleanup across the project.

This is a pure rename, so no logic changes. An existing or new test should still show three things: the app center opens when the bottom was touched, it opens when the config returns "on", and it does not open for "off", null, or a thrown lookup.